The block that saves favorites after one is removed is indented deeper than the statements around it. This makes it look nested under something it is not. Align it with the surrounding removal code so the method reads correctly. Behaviour should stay the same.

In the method that removes a favorite, the code removes the entry at pos from listFavoriteName and listFavoriteImage, and probably from listFavoriteVideo just above. It then writes all three lists back into the "userInfo" SharedPreferences under "Favorites", "Favorites1" and "Favorites2" using joinFavorites, and calls editor.apply(). That persistence block is indented four columns deeper than the statements before it. Nothing opens a new scope there, so the extra indent only suggests a nesting that does not exist and makes the method harder to read.

I am only moving those six lines out by one level so they line up with the listFavoriteName.remove calls. The tokens stay the same, so the keys, the use of joinFavorites and the apply() call are unchanged. This is whitespace only, and no other file needs to change. No new test is needed. Any existing check that removing a favorite persists the shortened lists should behave as before.